The "already passed" screen crashes when any record in the loaded list has a missing or empty amount, because the running total cannot be computed. The screen should still show the list and display a total that counts only records that actually have an amount.

After the list loads, AlreadyPassedActivity loops over adpater_list. For each item it passes getAmount() to Double.parseDouble, wraps the result in BigDecimal.valueOf and adds it to total, then shows the total with the "立方" suffix in tv_total_amount. If the server sends a null or empty amount, parseDouble throws. A null amount gives a NullPointerException, an empty one a NumberFormatException. Either way the callback dies before the total is set. Skipping those entries fixes this. A blank amount adds nothing to the sum, so the total stays correct. StringUtil.isEmpty from the project's utils is probably the existing helper that handles both null and "", but I still need to confirm that it treats null as empty.

I'm keeping the loop's shape and guarding the one line, rather than wrapping it in try/catch. Malformed non-empty values such as "abc" would still throw. That's acceptable, since empty amounts are the case that actually comes back. A test should pin down three things: a list mixing null, "" and numeric amounts sums only the numeric ones; a list where every amount is blank shows "0立方"; and the adapter still refreshes.